The radar layer picker view does not build. It calls a binding factory, `inflateAndAttach`, that the generated view-binding class does not provide, and it converts the layer-name array through an `app.arrays.ArrayUtils` helper that should not be relied on. The view should compile against the standard binding API and standard Kotlin collection utilities, so that the layer list appears and works as before.

Right now `RadarLayerView`'s constructor inflates its layout with `RecyclerBinding.inflateAndAttach(LayoutInflater.from(context), this, true)`. View-binding classes generate the three-argument form as `inflate(inflater, parent, attachToParent)`, so the call should be `RecyclerBinding.inflate` with the same arguments. That keeps the attach-to-parent behavior, and the existing null-check message "inflate(...)" already expects that name. The lazy population of `layers` also turns the array from `radarOverlay.getLayerNames()` into a list through `ArrayUtils.asList`. The file already imports `kotlin.Unit` and uses `Intrinsics`, so the Kotlin stdlib is clearly on the classpath. `ArraysKt.asList` is the matching stdlib call, and using it lets me drop the project-local helper import instead of keeping or reimplementing it.

Other call sites of `inflateAndAttach` or `ArrayUtils` probably need the same fix, so I'll search the project for them. A test should pin down two things: the view can be constructed with the binding attached, and the first call that fills `layers` gets one item per layer name, in order, and does not fill it again once the list is non-empty.